ExploreContentMerger, which merges football and basketball search results, is typed against the opaque interface k.a.b0.b and calls k_2.f for its null checks. That makes it hard to read and tie to RxJava and Kotlin. It should use the standard RxJava BiFunction contract and Kotlin's null-check intrinsic, with the same behaviour.

Right now ExploreContentMerger implements k.a.b0.b and exposes its merge through a method named a(Object, Object). It casts both arguments to ExploreContent and passes each to m.c0.c.k_2.f with the labels "footballExploreContent" and "basketExploreContent" before building the merged lists. What those names mean is unclear from the class alone. The same pattern turns up in other combiners and mappers in the codebase, so the fix belongs across all of them rather than in a local wrapper here.

I'll have the class implement io.reactivex.functions.BiFunction, rename a to apply, and replace k_2.f with Intrinsics.checkNotNullParameter, keeping the same argument labels. The merge body stays as it is. Callers that zip two streams with this instance probably expect a BiFunction already, but that wiring still needs a check. A test should pin down three things: a null on either side still throws with the matching label, football lists come from the first result, and basketball lists come from the second, with missing lists becoming empty.